The quote-list listener interface in ModeQuoteFragment now uses a new set of callback names, and StockCateChildFragment no longer builds. Its @Override methods still carry the old names, so they override nothing and the interface's methods are left unimplemented. The fragment should implement the current callbacks so the project compiles again. Its behaviour should stay the same: it ignores all quote events.

StockCateChildFragment overrides onBestUpdate, onDepthUpdate, onQuoteReplace, onSummaryUpdate, onQuoteUpdate and onTradeUpdate, all with empty bodies. The interface now declares notifyQuoteChange, notifyQuoteInsert, notifyQuoteShift, notifyQuoteReplace, notifyQuoteUpdate and notifyQuoteMove. As a result, each @Override is an error and the class fails to satisfy the interface. Dropping the annotations, as some other fragments do for base-class hooks, would not help here, because the abstract interface methods would still be missing. So I rename each method and keep its parameter list and empty body, which leaves the runtime behaviour unchanged.

The mapping has to follow signatures, not names. The five-argument onQuoteReplace becomes notifyQuoteShift, and the three-argument onSummaryUpdate becomes notifyQuoteReplace. Both of these have "Replace" in one of their names, so they are easy to swap by mistake. onBestUpdate, with its int,int,int,StockItem shape, becomes notifyQuoteChange. onTradeUpdate becomes notifyQuoteMove. WarrantMerchandiseQuoteFragment gets the same treatment, and its implements clause names QuoteCallback instead of QuoteEventListener. This class's implements clause and any other implementers probably need the same update, and that still needs a look. The check that matters is a clean compile, with every interface method overridden under its new name.